Pasting a class schedule into the importer produces nothing useful. The parser cannot recognise weekday names, week parity words ("нечётная", "числитель", "even"), month names, room labels, time ranges or table rows, whether Russian or English. So timetables in the usual formats are not turned into entries. These include Markdown or tab-separated tables, "1 пара 9:00-10:30" slot lists, parity week headers and dated headers like "Понедельник, 2 сентября". The parser also does not fit the surrounding schedule types. It should handle these common Russian and English formats and give correct weekday, date, time, duration, note and parity per entry.

Right now nearly every piece of vocabulary in ScheduleParser is an empty string. This covers weekdayPairs, parityNames, evenWeekNames, prefixWords, monthPairs, roomWords, romanNumerals, lessonWords, labelWords and paragraphWords. The regexes handed to TimeParser.compileRegex are empty, and every split(*charArrayOf()) call is given no delimiter. A substring check against "" matches every line, so the lookup tables probably either match everything or nothing in a meaningful way. An empty timePattern or roomPattern cannot pick a time range or an auditorium out of a cell. Table rows never split on '|' or tab, and date tokens never split on '.'. The parser runs, but it cannot read a real timetable.

The fix is to supply the actual vocabulary and patterns the logic already expects. For weekdays I give full Russian names or stems ("сред", "пятниц", "воскресен" so the case endings match), the two-letter Russian abbreviations, and English full and three-letter forms, each mapped to index 0–6. Parity gets both ё and е spellings, the short "нечет"/"чет" forms, "числитель"/"знаменатель" and "odd"/"even". Months use stems like "январ", and May uses "мая", so genitive dates such as "2 сентября" resolve. Stems are better than a list of every inflected form, because the existing matching already works on prefixes and substrings.

For patterns, roomPattern accepts an optional "ауд"/"каб"/"корп"/"room"/"rm" prefix and then a short alphanumeric number. timePattern is a whole-cell HH:MM–HH:MM range allowing ':' or '.' and hyphen, en or em dash. dayPattern and monthPattern handle an optional dd.mm[.yyyy] before a time. stripPattern removes blockquote markers and Markdown headings, and listPattern detects a leading time. The splitters get their obvious delimiters: '|' for pipe tables, '\t' for tab rows, ' ' for word splits and '.' for numeric dates. Where pieces are rejoined, or a time label is prefixed, the separator becomes " — ", so the text stays readable and can be split again. Bullet markers gain "• ". parseToken treats "—" and "–" as empty cells like "-". When a numbered slot has no time, the default lesson word becomes "пара".

Edge cases need care. "вс" and "ср" are short and could hit inside other words, so matching order and word boundaries in the existing code probably still need a look. "чет" is a prefix of "четверг" and "четная", and "нечет" contains "чет". Ordering the ODD entries first in evenWeekNames and parityNames keeps "нечётная" from being read as EVEN. isBlankLine should treat "Неделя 1" and "week 2" as headers, so a text with only headings and separators yields no entries.

Other things move with this. parseToken has to return DefaultProvider.Instance, since DefaultProvider is a Java class with a static instance, and it now implements CalendarItem alongside TextCell. ScheduleEntry's field is now weekday rather than dayIndex, so each construction site passes weekday =. Parity replaces the old WeekParity name, and ScheduleSwitchMap follows that. DayHeader's inline field is now inlineText, so any reads of header.inline probably need updating too.

Tests should pin down the formats end to end. A pipe table with weekday columns and a numbered first column like "1. 08:30-10:00" should give times and 90-minute durations, skipping "—" cells. "N пара" slot definitions should give their times to later lesson lines. Parity headers and an inline "(even)" should mark entries ODD, EVEN, EVEN. Dated headers such as "Понедельник, 2 сентября" and "Вт 03.09.2024" should give dates, no parity, and a note "ауд. 305". A text of only headings and separators should parse to an empty list.